The gift-sender list adapter types its click listener with an unclear imported name, `t.r.b_2`, so neither callers nor readers can see what it is. It should use the standard RxJava one-argument callback type, `Action1<Integer>`. This keeps it consistent with the other list adapters that are being moved to the same readable RxJava types.

Right now GiftUserListAdapter stores its click listener in a field typed `b_2<Integer>`, imported from `t.r.b_2`. `setClickListener` takes the same type. From its use it is a single-argument callback that receives an Integer, probably the row position, but the name says nothing. The sibling adapters (StarUserListAdapter, RecommendFollowAdapter, RecommendGroupAdapter) and AdminAccountPresenter are switching to `rx.functions.Action1`, so this adapter should follow. Otherwise callers passing an `Action1` instance would not compile against it.

The fix is narrow. I swap the import for `rx.functions.Action1` and retype the field and the setter parameter. The body that fires the listener in the bind code calls it, so I still need to check that the method it invokes matches `Action1.call`. If it uses some other short method name, that call has to be renamed as well. Callers that pass a lambda need no change. Any that pass an explicit `b_2` instance still need a look. A compile plus a quick tap test, confirming the listener still receives the expected position, is enough.